The night shift time picker handler, after storing the chosen start or end time, calls Calendar.getInstance().setTimeInMillis(...) on a throwaway instance whose result is never used. This misleads readers into thinking some shared calendar is updated. Remove the dead statement with no change in behaviour.

When a time is picked in NightShiftDialog, the handler sets the hour and minute on its local calendar. It then stores the millis with MyShare.putTimeFrom or putTimeTo, depending on whether the target is binding.txtFrom. Next comes Calendar.getInstance().setTimeInMillis(calendar.getTimeInMillis()). Calendar.getInstance() returns a fresh object every call, so that statement creates a calendar, sets it, and drops it. Nothing reads it. The text label is formatted from the local calendar, and sentDataToService(makeIntent(13)) runs afterward either way.

So I am deleting both statements, one in each branch, and leaving everything else alone. Keeping the local variable as the single source is already correct. The persisted value, the label text and the service intent are all unchanged. Nothing else depends on those calls. A test or manual check should confirm that picking a from or to time still stores the same millis and shows the same HH:mm label.